When the server refuses a timer-driven login check, the task asks to run early again. Each retry is refused too, so the WX verify-login request repeats in a tight loop. One early retry per regular interval is wanted, not an endless stream of server requests.

Today letTaskRunEarly in BaseTask schedules the task with delay 0 every time it is called. mRunner runs the task and then reschedules it at getMyInterval() seconds. If run itself ends up calling letTaskRunEarly, for example when a refused login asks for a quick retry, every run schedules another immediate run, and nothing stops it. I'll keep a small three-state counter guarded by the BaseTask monitor. letTaskRunEarly only schedules when the state is 0 and then moves it to 1. The runner moves 1 to 2 on the early run and resets anything else to 0, so further early requests are ignored until a regular run clears the state.

I prefer this over a per-caller check because every subclass gets the same guarantee. Making letTaskRunEarly synchronized and locking on the same object in mRunner keeps the state consistent across threads. There is one edge case: a regular run that fires while state is 1 moves it to 2, which should be acceptable. A test should refuse stored WX tokens, advance the clock past the check, and count exactly two wx_verify_login requests: the timer check and one retry.